When the fullscreen video player opens with a launch URL equal to the high or super definition URL, the matching definition is highlighted, but the standard URL is the one that actually plays. Keep the definition the user launched so that what plays matches what is highlighted.

Right now the play index is worked out from the raw "resUrl" extra before currentUrl is replaced. After that, currentUrl is overwritten without looking at what was launched: standardUrl is preferred when it is non-empty, then highUrl, then superUrl, and if all three are empty it keeps the "resUrl" value. So if resUrl equals highUrl and standardUrl is set, index 1 is highlighted but the standard stream is requested. The existing comment even gives this case as an example.

My fix is a first branch in that chain. If currentUrl is non-empty and equals highUrl or superUrl, it stays as it is. Otherwise the old standard, high, super fallback applies. I am not moving the index calculation to after the URL is chosen, because that would also change what gets highlighted for launches that match nothing. The isEmpty guard keeps an empty currentUrl from matching an empty highUrl. Both comments need rewording. A test should cover resUrl equal to highUrl with standardUrl set, and resUrl equal to superUrl, and it should check that an unmatched resUrl still falls back to standard.